The cart tab's bestsellers strip has no test showing that tapping a bestseller's plus button puts that product into the cart. A regression there would go unnoticed, even though the strip is a direct way to add items from the cart screen.

The CartTabTest suite already seeds a cart with add(110, 11001, 1), opens the screen with cartTab(1), and then checks a strip. The existing test for the wishlist strip opens a product and adds it through its plus. The bestsellers strip, recycler_view_cart_bestsellers, gets no such check. I want a test that goes through the real click on a bestseller's plus, the button_add_to_cart_with_plus_button_layout_seven view. It should then wait until cartLines() contains product 103.

The adapter fills in asynchronously, so I wait with Screens.idleUntil until itemCount is above 1. A RecyclerView only binds holders for visible positions, so I scroll to position 1 and wait again until findViewHolderForAdapterPosition(1) is not null before I click. I pick position 1 and expect id 103, which assumes the fixture bestsellers put product 103 at that index. I still need to confirm that in the test data. Waiting on cartLines() keeps the check on real cart state rather than on the view.